The decimal amount field validates input one keystroke too late. A character that breaks the format is still accepted, and after that every further keystroke, even a correction, is refused. The allowed number of fractional digits is also one fewer than the value the filter is configured with. Input should be checked as it will look after the edit, and the configured count should be exactly what users can type.

Right now `filter` runs `pattern` against `dest`, which is the text before the edit, and ignores `source`. So the character that makes the value invalid, such as an eighth integer digit or one fractional digit too many, gets in. The next edit then sees an invalid `dest` and returns "", which blocks even a deletion. I think the `digitsAfterZero - 1` in the pattern was a workaround for this lag. I want to build the candidate text from `dest` before `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward, and match that. With the check done on the real result, the pattern can use `digitsAfterZero` directly. The class doc and the init example then need to match it, so the example becomes digitsAfterZero = 2 giving "\.[0-9]{0,2}".

The matching rules themselves stay the same: at most 7 integer digits, an optional fraction, and the empty or lone-dot alternatives. Deleting down to empty still passes. This change alters what the constructor argument means, so callers are probably passing a value one too high and need a look. The comment in `TopUpInputFragment` also has to change. A null `sourceAmount` written as "null" is now refused outright, so the field stays empty instead of keeping mangled text. Tests should check these cases with digitsAfterZero = 2: "1234.56" is accepted, typing a third fractional digit is rejected at that keystroke, "12345678" is rejected at the eighth digit, a deletion from a valid value is allowed, a pasted value is accepted or rejected as a whole, and setting "null" is rejected.